The player code compares API levels against bare numbers like 26 and 33, and it spells out framework strings by hand, such as the leanback feature name and the HLS MIME type. These are easy to mistype and hard to read. Use the platform's named values instead, with no change in behaviour, so reviewers and lint can follow the intent.

PlayerActivity picks startForegroundService when SDK_INT is at least 26. It uses the typed getSerializableExtra overload when SDK_INT is at least 33. It gives TV devices their own user agent when the package manager reports the "android.software.leanback" feature. PlayerForegroundService checks 26 again before it creates its notification channel, and PlayerManager tags .m3u8 URLs with "application/x-mpegURL". All of these work. The problem is that the meaning of each value lives only in the nearby comments, and a typo in the feature string would fail silently by returning false.

I swap each literal for its named equivalent: Build.VERSION_CODES.O for 26, TIRAMISU for 33, PackageManager.FEATURE_LEANBACK for the feature name, and ExoPlayer's MimeTypes.APPLICATION_M3U8 for the HLS type. PlayerActivity needs a PackageManager import. PlayerManager probably needs a MimeTypes import too, and I should check that. The comparisons stay as >=, so the branches are unchanged. O and TIRAMISU are compile-time constants equal to 26 and 33, so nothing differs at runtime. I also need to confirm that APPLICATION_M3U8 still lets ExoPlayer select its HLS source. A quick check on a TV device and on a phone, plus playback of one .m3u8 stream, covers it.